The bubble float animation in BubbleFloatRunnable sets its repeat count with a bare -1 and leans on a comment to explain that this means repeat forever. The endless-repeat intent should read clearly from the code, without a magic number that needs a comment to decode.

Right now the runnable builds an ObjectAnimator on "translationY" that moves the view through y, y - quarter, y, y + quarter. It stores the animator with BubbleView2.setAnimator, then sets the repeat count to a literal -1, with REVERSE mode and a 4 * 1000L duration, and starts it. The comment above the call says -1 is ValueAnimator.INFINITE, so the value is right, but a reader has to trust the comment, and a comment can drift away from the code it describes.

I'll pass the named constant and drop the comment. ObjectAnimator inherits INFINITE from ValueAnimator, which matches how the next line already uses ObjectAnimator.REVERSE, so I'm using ObjectAnimator.INFINITE for consistency rather than ValueAnimator.INFINITE. The constant equals -1, so behavior is unchanged and nothing else needs to change. There's nothing new for a test to pin down beyond the existing expectation that the animator repeats indefinitely in reverse mode.